The test harness drops any server request made by a screen that finishes in the same step that started it. One example is a request started right before finish(). Because of this, tests cannot see calls the real app still makes, such as label logging just before a print screen closes. The harness should still run such requests against the test server, even though nobody receives their reply.

In the harness's driving loop, when the top activity is finishing, the code pops it off telas together with its pending Intent and hands the result to the parent. Any activity the finishing screen launched for result is never looked at. So a ConexaoREST started just before finish() is never built or run. On a device that request would still reach the server, so tests miss side effects such as entries in the label log.

Before popping, I'll drain the finishing activity's queue of started-for-result intents with shadowOf(topo).getNextStartedActivityForResult(). For each intent whose component class is ConexaoREST, I build it with Robolectric, set it up and wait for it, then discard it, because its reply has no receiver. Other intents, and intents with no component, are skipped, which protects against a null getComponent(). I don't push these requests onto telas, since that would turn a dead caller into a parent. A test should check that a screen which starts a request and then finishes still leaves the server-side record, for example through ultimoLog().